The user_experiment cache, FeedCache, has no operations today, and its Room-backed companion only holds an insert adapter. Callers need to store a batch of experiments, look up one experiment's value by name, and wipe the table. Without these, experiment assignments cannot be cached or reset.

FeedCache is an empty interface, and UserExperimentDaoCompanion implements it while holding a database and a UserExperimentInsertAdapter. Nothing uses the adapter, so the class does no work. The interface now declares three suspend methods. The companion must provide insertAll, getExperimentValue and clearAll. I run each through Room's performSuspending, because it takes care of the connection, the dispatcher and the transaction. That is better than preparing statements on the caller's thread myself.

The lookup is read-only and needs no transaction. The insert and delete are writes, so they run in a transaction. insertAll goes through the existing adapter, whose OR REPLACE means a clashing row is replaced rather than causing a failure. getExperimentValue binds the name and steps once. It returns null when no row matches and otherwise narrows the stored long to Int. clearAll returns Unit explicitly so that its type matches the interface. Each statement is closed with use. Tests should check a round trip, that reinserting a name replaces its value, that a missing name gives null, and that the table is empty after clearAll.